The code reaches the shared style parser and the game manager set through several different field names on UiProvider and SceneHost (global.provider, current.value, Defaults.instance, instance.managers, globals.gameService and others). These should all go through one consistent holder on each class, so every caller reads the same shared value and the code keeps compiling against a single place.

In FlingScroller, createDefaultModel casts UiProvider.global.provider to StyleParser, and the drag branch of the scroll handling reads SceneHost.instance.managers to get the ManagerSet it uses for the scroll factor. Other call sites across the project name the same two shared values in different ways: UiProvider.current.value, current.ref, Current.instance, Defaults.instance, and SceneHost.globals.gameService. The agreed forms are UiProvider.Holder.instance for the style parser and SceneHost.SceneGlobals.gameService, typed as ManagerSet, for the managers. So I only repoint these two reads in this file. The null check on managers and the division of getScrollFactor() by 100f stay as they are. I am keeping the direct static field access that the code already uses and not adding a getter.

The StoryTextInput call site writes Holder.instance() as a method call, while every other file uses it as a field. I still need to check which form the holder actually has. I also need to confirm that SceneGlobals.gameService can be null before the first service exists, because this file already handles that case. After the change, a test should check two things: dragging gives the same speed as before when the managers are present, and a default model can still be built from the holder's parser.